The shell view model still reads account and dashboard state through Java-style getter calls: getAccount(), getOrganization(), getRole(), getProfileSettings(), getProvisionType() and getTiles(). Other call sites across the app now read the same state as Kotlin properties. As a result the shell screen's tile filtering, its initial account, role and organization data, and its content-versus-progress state no longer match the repository API the rest of the code uses. The shell should read the same values through that property-style API, and the screen's behaviour should stay the same.

ShellViewModel builds its initial tile list by passing the account, organization, role, profile settings and dashboard tiles into filterTiles. In init it fills several live data fields from the same repositories. It sets provisionType, falling back to ProvisionType.BOTH. It clones the account, role, profile settings and organization into their live data. From the role it derives timelineLiveData. From the tiles it derives hasGroupTemplates, tilesCount and groupsCount. It then sets state to STATE_EMPTY for a logged-out user, otherwise to STATE_CONTENT when tiles exist and STATE_PROGRESS when they don't. All of these reads go through getter-method calls.

The repositories are moving to Kotlin property access. That is clear from sibling code such as RecipientListViewModel, AppLinksData and ShellActivity, which now use account, organization, profileSettings, appSettings and tiles. So I am switching each call here to the matching property: account, organization, role, profileSettings and provisionType on accountRepository, and tiles on dashboardRepository. I am not adding a wrapper or shim. Renaming the call sites keeps one access style across the codebase.

Nullability has to stay the same. Each value in init is still read with ?.let, ?: or a null comparison, so the BOTH fallback, the skipped clones and the STATE_PROGRESS branch all still apply when a value is missing. I still need to check that role and provisionType exist as properties with those exact names. A test should check the following. With null tiles, a logged-in user gets STATE_PROGRESS. With non-null tiles, tilesCount and groupsCount match the dashboard. A missing provision type still resolves to BOTH.